The rating question view binding looks up its fourteen child views and inflates its layout using bare integer resource IDs. Those numbers are only valid for one particular resource build. Whenever resources are added, removed or renumbered, or the layout is compiled inside a different module, the binding checks for the wrong views or inflates the wrong layout, and nothing flags it at compile time. The binding should refer to its layout and views by their symbolic resource names, so it keeps working through resource changes and a missing or renamed resource becomes a build error.

Right now `ViewRatingQuestionBinding.bind` walks a deep chain of nested checks. It looks for a guideline, then five `ImageView`s, then eight `JLTextView`s. Before each lookup it advances the local `id`, so if something fails, `id` holds the first view that is missing. Every one of those IDs is a literal number in the 2131362570–2131363867 range. The inflate method also passes the literal 2131558830 to `inflater.inflate(..., parent)` and then calls `bind(parent)`. None of these numbers says which resource it means. They are values the resource compiler happened to assign in one build, and nothing ties them to the current one.

That is the root problem. Resource IDs are not stable across builds. In a library module the `R` fields are probably not even final constants. Any change to the resource set can shift these numbers, and the binding would then silently look up unrelated views or inflate an unrelated layout. The compiler cannot catch that, because an int is an int. Using `R.id.*` and `R.layout.*` ties each lookup to a named resource. The value is resolved against the actual build, and a typo or deleted resource fails compilation instead of failing at runtime.

The fix is to import the module's `R` class and replace each literal with its symbolic name. For this binding that is `com.renlelio.android.review.R`, because the rating question layout belongs to the review side. The sibling bindings I'm converting at the same time (`ViewEvreVexBinding`, `ViewCardInStoreBinding`, `ViewArViewInRoomTipBinding` and others) import `com.renlelio.android.ui.R` instead. I still need to confirm that `view_rating_question` and every `view_rating_question_*` id are really declared in, or merged into, the review module's resources. Otherwise this file will not compile.

I considered restructuring the nested ifs into the labelled-break style the sibling bindings use. Doing that here would mix a behavioural rewrite into what should be a pure renaming, so I'm keeping the nesting as it is. The order of checks stays the same: guideline, the five images, then the eight text views. The `id` assignment still comes before each lookup. So the first-missing-view reporting keeps its current meaning, and the comments inside the innermost block still hold, since the binding keeps no references to the views.

There are a few edge cases. `int id = R.id.view_rating_question_guideline` as an initializer is fine even if the field is not a compile-time constant, because nothing here uses the IDs in a `switch`. The casts to `Guideline`, `ImageView` and `JLTextView` are unchanged, so if an id points at a different kind of view, that still shows up as a cast failure rather than a missing-view report. The inflate path still attaches to `parent` and binds against `parent`, so the null check on `parent` stays necessary. I also need to make sure the names I pick match the views these numbers pointed at, in the same positions. For the fourteen views that means the guideline, image views 1 through 5 and text views 1 through 8. Getting the order wrong would change which id is reported first.

For tests, I want a check that inflating into a parent `ViewGroup` through this binding succeeds and adds the layout as children of that parent. I also want one that removes a single required view and asserts that the failure names that view's resource. Ideally that covers the first and the last in the chain, to pin down the ordering. Finally, a compile-level check that the review module builds confirms that all the symbolic names exist.